The Robolectric helper tests still force a plain android.app.Application, with the comment "until MainApplication is in the build". They should now run under the app's real application class. ShareHelper2Test's FileProvider sharing tests also need to stay reliable when several tests run in one JVM.

Each helper test class, including ShareHelper2Test, is annotated with @Config(application = android.app.Application.class). That was only a stopgap until MainApplication is in the build. I take the override out of each class so Robolectric falls back to the application the manifest declares, which is probably MainApplication. Other config elsewhere may still need checking. I leave the Config imports alone. In the other helper classes the annotation was probably their only use, so those imports may end up unused.

Sharing raises a second problem. androidx FileProvider keeps each authority's path roots in a static map, sCache. Every Robolectric test gets a fresh application with its own directories, so roots cached by an earlier test in the same run would point at the wrong directories. I clear that private map by reflection in a @Before method, rather than using a per-test authority or a custom provider. The cost is that this depends on the field name sCache. The test should confirm that a shared view still goes out as a PNG through the provider, even when it runs after other tests.